The static fields on App that hold the chat and session state have names that mislead. The field holding the ChatAdapter is called networkClient. The TalkViewDialog is called eventBus. The HistoryChatAdapter is called syncManager, and other names are just as unrelated to what they hold. Anyone reading MainActivity, LoadChatTask, TalkViewDialog or the talk tests has to keep translating in their head, and that invites mistakes. The fields should be named after what they actually hold, with no change in behaviour. The talk tests should still reset and wait on the same state as before.

App keeps several public statics whose names don't match their types. The ChatAdapter lives in networkClient, the TalkViewDialog in eventBus, the HistoryChatAdapter in syncManager, NewsStorage in apiClient and ImageMap in userManager. The two ints are misnamed too: launchCount is really filled from config.getConfigId(), and retryCount is read as the talk id in TalkViewDialog. I'm giving each field the name of what it holds: chatAdapter, talkViewDialog, historyChatAdapter, newsStorage, iconMap, configId and talkTabIndex. Adding accessors or wrapping these in a holder object would be a bigger change with more risk. A straight rename keeps the semantics identical, which is all I want here.

Every reader and writer has to move in step. That covers the null checks in MainActivity's package switch and the refresh calls in LoadChatTask. It also covers TalkViewDialog's setAdapter, setPendingUser and the talkId assignment, plus startSync and initApiClient in App. Files that aren't part of this change probably reference some of these fields as well, so I'll rely on the compiler to find any stragglers.

In TalkTest, the @Before freshProcess resets the statics, because Robolectric keeps them between tests. It currently nulls networkClient and eventBus, and those have to become chatAdapter and talkViewDialog. The same goes for the runUntil conditions that wait for the chat adapter or the dialog to appear. The test logic must not change. The dialog test should still wait until R.id.talk is shown and the dialog exists. The push tests should still wait for the chat adapter before replying and pushing. The existing assertions are what confirm that the rename changed nothing.